When sharing to a group, the confirmation title spaces names inconsistently. The file transfer assistant gets a space after the "confirm sharing to" prompt, but other group names run straight into it. Every group name should be separated from the prompt the same way, in each language.

In showShareDialog, the title is built from the confirm_sharing_to string plus the group name. Only when groupName equals the literal "文件传输助手" does the code insert " " before the localized file_transfer_assistant name. Every other groupName is concatenated directly. An English prompt ending in "to" therefore runs into the name. FileAssistantClickListener builds the same title the same way in two places, and ShareConfirmDialog also joins its content text and group name with no separator.

I could add a " " to the other branch too. But whether a separator belongs there depends on the language, and Chinese wants none. So the trailing space should live in the confirm_sharing_to string itself, and each locale's value still needs a check. The explicit " " in all three file transfer assistant branches must then go, or that branch gets a double space. The comments in ShareConfirmDialog and these builders should say the prompt carries its own space. A test should pin an exact title, such as the dialog text "Send to Bob Li、Carol Wang", with exactly one space.